The hook methods on BaseNetworkActivity have names that have nothing to do with what they do. registerSwipeListener returns the content layout id, loadDisplaySettings reads intent data, onAddAdmin looks up views after the layout is installed, and registerRiskHandler supplies the action bar item. Anyone writing or reading a subclass, such as SendHongBaoActivity, has to open the base class to work out which hook is which. That invites misuse and makes reviews slow. The hooks should be renamed to say what they are for, with no change to when they run or what they do.

Today onCreate calls loadDisplaySettings before setupLayout. setupLayout inflates the layout whose id comes from registerSwipeListener against rootLayout without attaching it, hides it, adds it and calls setContentView. It then calls onAddAdmin so subclasses can find views, and starts loadData unless refreshLayout already reports a load in progress. setupActionBar asks registerRiskHandler for an optional ActionItem to set the title and right-side image.

None of those names describe the contract. The class Javadoc even has to explain that subclasses "supply the content layout id through registerSwipeListener". That is the real problem: the names are misleading, not the behaviour. SendHongBaoActivity shows it clearly. Its "loadDisplaySettings" reads bookName from the intent, and its "onAddAdmin" finds the EditText and shows the keyboard.

I'll rename the hooks after their roles: getContentLayoutId, readExtras, initViews and createActionItem. I'll update the Javadoc to match. I'm keeping the signatures and the call order exactly as they are. Which methods are abstract and which have defaults stays the same: readExtras stays an empty default, createActionItem still returns null by default, and the other three stay abstract. Only the names change, so no subclass changes behaviour. I'm not adding compatibility shims with the old names. They would leave the bad names in place, and a subclass overriding the old name would silently stop being called. A clean rename makes any stale @Override fail to compile, which is what I want.

Every subclass of BaseNetworkActivity has to be updated at the same time. SendHongBaoActivity is one, and I still need to search the project for others, including any direct callers of these protected methods. Because the abstract methods are renamed, the compiler will flag any subclass I miss. The risk is with the two non-abstract hooks: a subclass that still overrides readExtras or createActionItem under the old names without @Override would compile but never be called, so those need checking by hand. A test should confirm that a subclass's readExtras runs before its layout is inflated, that initViews runs after setContentView, and that the title from createActionItem reaches the action bar.